Other parts of the editor can't drive a text overlay's refresh steps. Resetting its paints, re-laying out the text, reapplying range styles, invalidating its cached bitmaps or colouring a range at the start of an edit all mean reaching into internal methods. Those steps should be exposed as public operations. A cache update should also leave the overlay's cache state current, not just mark it dirty.

TextOverlay already has internal steps for these jobs. initPaints rebuilds the fill and outline paints, refreshLayout lays the text out, applyAllSpans reapplies range styles, invalidateAll marks the bitmaps dirty and notifies, and setColorRange colours a span. Callers elsewhere, which are changing at the same time, need to trigger these directly. The least risky route is thin public final wrappers that each delegate to one existing method. Changing the visibility of the internals would widen what callers can depend on. Some callers expect a second name for the same action, so resetPaint and layerPaint both go to initPaints, and invalidateCache and invalidate both go to invalidateAll. The editing entry takes start, end and color and only sets the fill colour of that half-open range.

updateCache currently calls markDirty and then notifyChanged. The cache state can therefore lag until something else refreshes it, so I'll call updateCacheState between those two calls. I still need to check how updateCacheState behaves when the layout is empty. Tests should check that each wrapper has the same effect as the method it delegates to. They should also check that after updateCache the cache state is current before listeners are notified.